The top-apps page tests leave the page's background stats thread running after each test finishes. The test processes are destroyed while that thread may still be sampling them, and it can leak into later tests. After each test, the hosted page should be torn down and its stats work should have fully stopped before the processes are cleaned up. That keeps the tests isolated and deterministic.

Right now the @After method only destroys the processes the test started. The fragment that Pages.host created lives in a local variable in each test and is never removed. So its stats thread keeps cycling after the test ends, reading process state while those processes are being destroyed, and it can overlap with the next test's page. My understanding is that the thread exits once the page pauses, but only after the current cycle finishes. Removing the fragment alone therefore isn't enough; I also need to wait for the thread.

I'll make the page a field, so every test assigns to it and teardown can reach it. Teardown removes it through its fragment manager with commitNow, so the pause happens synchronously. I have no direct handle on the thread. Instead I scan Thread.getAllStackTraces for TopAppsStatsThread instances and join each one. Only after that are the processes destroyed.

This assumes every test hosts a page. If one doesn't, page would be null in teardown, which is worth checking for the other tests in the class. The join has no timeout, so a thread that never stops will hang the run rather than fail quietly. What this pins down is that no stats thread outlives its test.